Page-view analytics has no single entry point for recording when a screen is shown or hidden. The base activity needs one call that reports a screen's show (with its start time) and its hide (with its end time), linked by a shared show ID. Today each caller would have to build the full upload payload and device context itself.

BaseAnalysisUtil's companion already has uploadPvAnalysis, which takes a PvAnalysisParams, plus separate helpers like uploadScanSession. There is no convenience method that takes the page-level fields and fills in the common device and user context. I add one in the companion that accepts the page fields as nullable strings and forwards them. It builds a PvAnalysisParams and passes it to uploadPvAnalysis. Routing through the existing upload path, rather than a new network call, keeps batching and error handling the same. The BaseAnalysisParams comes from AnalysisManager (userId, osVersion, appVersionName, deviceModel, deviceBrand, deviceLevel) and DeviceInfo (platformName, osVersion, networkType, timestampSeconds, deviceModel, osName).

I must match the PvAnalysisParams constructor order exactly, since all the page fields are strings and a swap would compile silently. DeviceInfo.osName is force-unwrapped, so it throws if it is null; that needs a check. BaseActivity probably calls this on resume with startTime and on pause with endTime, passing the same showId, so that call site still needs a look. A test should assert that each argument lands in the matching PvAnalysisParams field.